The profile-and-account test saves an edited profile but never checks the date of birth. Nothing catches a birth date that is shown wrongly in the field or saved as the wrong day. We want the flow covered: the user opens the birth-date picker and picks a day. The field should show that day as year-month-day, and after saving, the stored profile's date of birth should read back as the same day. It should look the way the government badge form shows it, so a shift of a month or a day gets noticed.

Today the edit-profile test fills in the bio and phone, fixes the phone error, taps the done menu item and waits for the bio to reach AppPrefs. It then checks the stored phone and sex in the backend Store. The birth-date input, R.id.inpDateBirth, is never touched. The dob that ends up in the profile is whatever it was before, so a save that drops or distorts the date passes unnoticed.

I plan to drive the real picker rather than set the EditText text directly. Setting the text would skip the listener that turns the picked date into what is shown and saved, and that listener is where the mistakes would be. Clicking inpDateBirth should probably bring up a DialogFragment tagged "DPickerDialog" in the support fragment manager. I wait for it, take its DatePickerDialog, call updateDate with 1990, 4, 17 and press the positive button. The month argument is zero-based, so this is May. The field should then read "1990-05-17", and that pins down the month handling.

After saving, the dob comes back from AppPrefs.getProfile() in seconds, so I multiply by 1000L before formatting. I format it with DateTimeFormatUtils.formatDateIso, which I take to be the form the badge form shows; that still needs a look. The assertion is that it equals "1990-05-17". This catches a seconds-versus-milliseconds mix-up and a midnight that drifts into the previous day through a time-zone conversion. I check the dob only after waiting on the bio, so the save has finished before I read it.